Two tests no longer match the app. The search screen's clear icon has no "Clear search" label any more, so the test that clears a failed search cannot find it. Interaction lookup now reports only interactions whose peptides are all selected, so a single-peptide check is wrong. Both tests should check the current behaviour.

The search test types "zzzz", waits for "No peptides found", then taps "Clear search" by its label and checks that the only EditText is empty. The clear icon now has no description, so the tap has nothing to match. I could give the icon a label again, but that changes the UI just to suit the test. Instead I take the single EditText, go up to its parent ViewGroup, and click the last clickable view there, since the clear icon is the field's trailing button. This works only if the icon comes after the field in that container. The EditText may count as clickable itself, which is why I take the last match and not the only one. After the click I call idle() so the state settles, then check the same field reference rather than searching for it again.

The data-layer test checks findInteractions with only "ipamorelin" and expects 1. That assumes one chosen peptide is enough, which no longer holds. I pass "ipamorelin", "cjc-1295" and "tb-500" and still expect 1. This shows that tb-500 adds nothing while semaglutide is not chosen, and that an interaction counts only when all of its peptides are selected.